Composables across the app look up localized strings through several different helpers. This file uses ComposeUtilsKt2.getStringRes, and other screens use GetStringRes.getStringRes, EnglishMapDownloadScreen14.stringResource or StringResources.stringResource. The wanted outcome is one shared string-resource lookup that every screen calls, including this file's pull-request icon description and its claimed-by/owned-by heading. Then there is a single place to reason about and maintain.

In this file, two call sites fetch strings through ComposeUtilsKt2.getStringRes(composer, id). The first supplies the content description for the pull-request icon, from R.string.task_pull_request_title. The second supplies the heading text, where flag chooses between R.string.task_claimed_by and R.string.task_owned_by. Other composables do the same job through differently named helpers. None of this is a bug; it is duplication that makes string lookup harder to audit. I'm moving every call site to ComposeUtilKt.getStringResource(composer, id), which keeps the same argument order. That way each change is only a name swap, and the arguments and their order stay the same, including flag's ternary.

The heading sits next to a replace group that has to be closed exactly once on every branch. I'm only changing the call that makes the Text argument, so that group structure stays untouched. The other files that use the old helpers need the same swap. Whether ComposeUtilsKt2.getStringRes and its siblings can then be deleted still needs a look for remaining callers. A test should check that the icon description and both variants of the heading resolve to the same text as before.